The Material colour-scheme type is still named kc0 in the offline player's accent-tinted scheme and in the other places that build or pass a palette: the theme-panel preview, the settings colour breakdown, and the restart lambda that forwards it. Nobody reading those call sites can tell what the type is. It should carry a readable name everywhere it is used, so the player, settings and theme code all speak of the same recognisable colour-scheme type. Behaviour and colours must not change at all.

In the offline player, when accentColor holds a value, the composable remembers a scheme keyed on the seed. If the seed changed, or nothing has been remembered yet, it builds a blank base scheme through lc0.c. It then copies that base through kc0.a, filling primary from the seed, two more roles from lighter and darker tints made with ko5.d(±30), the "on" colours from ko5.c, and container roles from blends with white made by gc0.F. The result is stored with composer.m0 and cast back to kc0 as playerScheme. The logic is fine. The problem is only that kc0 is an opaque name for what is plainly a colour scheme with primary, onPrimary, surface and similar roles.

I'm renaming the type to ColorScheme rather than adding a typealias or wrapper. A wrapper would force every builder and every consumer of the scheme to unwrap it. An alias would leave two names in circulation. The copy helper keeps its name `a`, and lc0.c and the numeric mask arguments stay as they are. Renaming those is a separate concern, and touching the argument lists risks shifting which colour goes into which role. In this file the change covers the local declaration, the baseScheme variable, the ColorScheme.a call and the cast.

The same type appears elsewhere and has to follow in step. These are the parameter of SettingsScreenKt.renderColorBreakdown, the cast in ActionButtonRestart's variant 14, and the constructor in AppThemes.scheme. Other references probably exist and still need a search, because a missed cast would fail to compile, even for an untyped Any? cast. A test should check that for a given seed the remembered scheme's primary, onPrimary and tinted roles match what they were before. It should also check that the settings breakdown still renders an AppThemes palette.